Form rows and fields like the status list, the "any date" switches and the category chip selector are built with a placeholder argument list, (null, 1, null). This is noisy and easy to get wrong. Building these fields should take no arguments, matching how SelectField is already created.

In BravoTiaFragment the status list, the two "any date" switches and the category chip selector are all built as new X(null, 1, null). That is a null context, a bit mask, and a trailing marker. The pattern probably just means "use the defaults". It is hard to read, and it ties each caller to how the default parameter is encoded. The same pattern appears in other filter fragments, AbsenceRequestFragment, WorkflowFormBuilder and PredictiveFormObserver. I want every such call replaced by the plain no-argument constructor, the way SelectField is already created.

I leave DateField's (null, false, false, 7, null) and TimePickerField's masked form as they are. Those probably need their own no-argument overloads first, and that is a separate step. The field classes themselves (SwitchField, OptionListRow, ChipSelectorRow, DualTextRow, LinkValueField and others) need a public no-argument constructor, if they don't have one already. That constructor must behave exactly like the masked call, with a null context. A test should check that a field built with no arguments starts in the same state as before: same default value and no context.